The Java proxy and JNI classes for the modeling API expose parameters with meaningless names such as arg0, arg1, obj1 and p_a0. In IDE hints and generated docs, callers cannot tell what to pass. Each parameter should carry a name that says what it means, starting with the languages collection, whose lookups take an index. Behaviour must not change.

Today the languages collection proxy's get(Object arg1) passes its argument straight to MegaLanguagesJNI.getItem, and it returns null when the native handle is 0 and a MegaLanguageProxy otherwise. The deprecated item(Object arg0) just delegates to get. The names arg0 and arg1 come through to anyone reading signatures or hovering in an IDE, and the two methods don't even agree with each other. I'll rename both to index, which matches the native getItem. Java parameter names are not part of the binary signature, so overrides, callers and the JNI linkage are unaffected, and the native declaration in MegaLanguagesJNI can take the same name.

I'm not changing any logic, including the zero-handle check or the deprecation. I'm also not changing the type to int, because the parameter stays Object. That keeps the interface contract as it is. The same cleanup runs across the sibling collections (functionalities, users, transactions, keys, drawing points), each with a name that fits its lookup semantics. No new tests are needed beyond the existing build and compile.